The event classes build their payload maps from the unclear helpers g8.g_2 and h8.v.h. That makes it hard to see what reaches the Flutter event sink. The maps should be built with standard Kotlin pairs and mapOf instead. Listeners must keep getting the same type and value entries as today.

Right now ConversationStateEvent checks that the channel has an eventSink. It then fills a two-element array of g8.g_2 with "type" set to "onConversationState" and "value" set to this.value, and passes the result of h8.v.h over that array to success. Judging by how they are used, g8.g_2 is probably a pair type and h8.v.h probably builds a map from pairs, but the names tell a reader nothing. Sibling events such as CustomAnimationEvent, PlaybackStallEvent, ErrorEvent and FrameRateEvent use the same pattern, and FirstRenderingEvent passes a single g8.g_2 to h8.v.g, so they all need the same treatment.

I could keep the helpers and add comments, but switching to kotlin.Pair and MapsKt.mapOf makes the intent plain and leaves the structure unchanged. The null-sink path still returns Unit without sending anything. A null value is still placed in the map as is. Entry order in the map probably matters little to the listener, but mapOf keeps insertion order anyway. A test should check that the emitted map holds exactly "type" and "value", including when value is null.